In the "more" search result lists for articles, app walls and columns, a failed load-more (for example a network drop) skips a page for good. The next scroll to the bottom asks for the page after the failed one, so those results never show up. A retry should ask for the page that failed, so the list stays complete.

All three more-list fragments share one pattern. Each load-more bumps `page` by one before it makes the request. On success it merges the rows, calls `adapter.notifyDataSetChanged()` and `stopLoadingMore()`. On error it only calls `stopLoadingMore()` and drops the footer item. The counter keeps its bumped value, so the next load-more bumps it again and requests one page too far. The smallest fix is to put the counter back in each error callback. It has to happen before `stopLoadingMore()`, so that any load-more that callback sets off starts from the corrected page. Bumping only on success would instead change how the request picks its page, which is more invasive. The doc comment on `page` in `SearchResultFragment2` should also say it is walked back on failure. I'll make the same edit in `MoreArticleFragment` and `MoreAppWallFragment`.

For the test, I'll seed 15 extra matching rows in each table, so the first page holds 10 and the second holds the remaining 5. For each type I point `appso.server` at an unreachable address, scroll to the bottom, and check that the count stays at 10. Then I restore the server, scroll up a little and back down, and check that it reaches 15. That pins down that the failed page was asked for again.